In the computer-based exam screen, if the candidate picks an option on the current question and presses submit straight away, the confirmation dialog leaves that answer out of its correct/wrong/unanswered counts. The counts should include the answer on screen so they agree with the final score.

When btn_submit is pressed, ExamOfComputerActivity builds the confirmation dialog from the recorded answers. Today the option checked on the current question is probably only saved when the candidate moves to another question, so it is missed. The totalCount comment says unanswered is totalCount minus correct minus wrong, so the missed answer lands in the unanswered count. I will call saveAnswer(currentIndex) before the dialog is built. If that leaves an exam record on the question, I will redraw it with showQuestion and move sheetAdapter's selection back to currentIndex. The question then shows read-only, as it would on a revisit. That matters when the candidate picks 继续考试: a question that is already counted should not stay editable. If nothing was checked, the record stays null and the screen is left as it is.

In ExamComputerTest, the scenario that answers question 120 and then submits should check that the dialog's tv_content reads "答对2题，答错1题，未答97题". After clicking btn_second, radio_a should be disabled. The test then submits again and confirms with btn_first, so the existing score and review checks still run.